The VB.NET TrendIC export has two defects. An INT result is assigned to a numbered variable without a Dim, so it is never declared. When a step is disabled, its status-reporting call still runs, even though the step itself is turned off. Both make the exported script wrong.

In the VbNetTrendIcExporter loop, STRING and INT results get a numbered name from count. The INT branch writes only "int" plus the number and " = ". The comment above the loop even says INT takes a plain assignment with no Dim. That leaves a variable that is never declared. I'll prefix "Dim " in the INT branch so that INT is declared like STRING, and update the comment to say both use Dim. The count handling stays as it is.

For a disabled command, the reportStatus branch still writes ReportReturnStatus(client, ...) on its own line after a newline. That reporting call lives apart from the main statement, so the comment marker on the step probably does not reach it. I'll put a VB "'" in front of that line when command.enabled is false. The reportArray and Report branches may need the same check, which still needs a look. A test should assert that "Dim int0 = client.ElementGetTableRowsCount" appears in the output.